The cloud search history fragment does not compile against its layout's generated view binding. It refers to binding properties named `clearHistoryButton` and `historyTags`, which the binding does not expose. It needs to use the binding's actual names again so that the clear-history button and the history tag list work: tags show, tapping one reports it, and clearing empties them.

CloudSearchLogFragment reaches its views through a generated binding. In bindListeners it wires `clearHistoryButton` to showClearDialog. renderLogs empties the tag container first, then adds one styled TextView per SearchLog and makes the container visible. The clear dialog deletes the user's logs through mAppDao.clearCloudSearchLog, then empties the container and sets it to GONE. The binding probably exposes the views as `textCleanHistory` and `tagHistory`, following the layout ids, so the names the fragment uses do not resolve.

Other code in the same work is being realigned to the names that really exist (repository imports, extension function imports, adapter and RecyclerView calls), so I match the binding rather than rename the layout ids. Renaming the ids would touch the XML and possibly other users of that layout. I only rename references. Logic, margins, background and the onLogSelected(text, false) callback all stay as they are.

Every use of the tag container has to change together, or the build still fails: the clear in renderLogs, the add and visibility calls, and both lines in the clear dialog. I should still check the layout file to confirm the exact ids. A test should check three things: loading twice replaces the tags rather than appending, tapping a tag reports its text with isHotSearch false, and confirming clear leaves the container empty and GONE.